Customers can order loose groceries in fractional amounts, such as 1.5 kg of rice or half a dozen of something. The grocery item list only handles whole-number ordered quantities, so a fractional quantity on a substitute (out-of-stock) item cannot flow through to the accept and reject displays and the amounts worked from it. The ordered quantity should keep its fractional part everywhere the list uses it, including the default view and both the accepted and rejected states of a substitute, so that what the vendor sees and the totals match what was actually ordered.

In the grocery item adapter, each substitute row (one with a non-empty alt name) reads the ordered quantity from the item into a local `int qty`. A null quantity becomes 0. This happens in three places: the initial bind of a substitute, the branch where the substitute is accepted, and the branch where it is rejected. Each branch then renders the struck-through alt name with the "(Out of stock)" note, the name and the unit quantity, and probably uses `qty` further down for the line amount or the total.

The need comes from the ordered quantity on the item model moving from a whole number to a fractional `Double`, which is handled outside this adapter. With that, an `int` local no longer fits. The unboxed value cannot be assigned to `int`, and narrowing it would drop the fraction. I am switching the three locals to `double`. The null check stays, and the 0 literal widens to 0.0 naturally. I am not casting back to `int` or rounding, because that would quietly bill 1.5 kg as 1 kg and defeat the whole point. I also keep the existing per-branch reading from `itemsList.get(position)` as it is, rather than restructuring the bind logic, so the change stays narrow.

Things I still need to look at: wherever `qty` is combined with the rate or GST later in these branches, the arithmetic has to stay in floating point with no integer division or int-typed accumulator. Wherever `qty` is turned into text, a whole quantity may now read "2.0" instead of "2", which may call for formatting. The model's getter and setter, the JSON mapping, and any other adapter or screen that reads the ordered quantity as an `int` probably need the same change. Those belong with the other files being updated.

A test should bind a substitute item with a fractional ordered quantity, for example 1.5, in the default, accepted and rejected states. It should check that any amount derived from `qty` uses 1.5 and not 1. A second case should cover a null ordered quantity and confirm it still behaves as zero without crashing. A whole-number case should confirm existing orders compute the same totals as before.